BillUtils has four thin aliases, bindClick, formatCreateTime, formatAmount and throttleClick. Each only forwards to another BillUtils method with the same arguments. Two names for one behavior make the bill and balance binders harder to read. Callers should use the real methods, and the duplicates should go.

Each of the four wrappers in BillUtils only forwards its arguments to one other BillUtils method. bindClick calls setClickListener. formatCreateTime calls formatDateTime. formatAmount calls formatSignedAmount. throttleClick calls setThrottledClick, and the argument order (view, seconds, action) is the same. None of them adds any logic, so calling the target directly behaves the same. I remove the wrappers rather than marking them deprecated because they add nothing and their callers can be updated in the same change.

BillViewBinder and BalanceViewBinder have to switch over. That covers the time and amount text in BillViewBinder, including the user-paid branch, its throttled row click, and the four balance-type click bindings in BalanceViewBinder. Other callers of these names still need a project-wide search before I delete them, or the build breaks. There are no new edge cases, because every argument is passed through unchanged. A test should check that the bill rows still show the same time and signed-amount strings, and that the row and balance clicks still fire.